The chat message `head` value is compared against bare numbers: 1 means a system or office-assistant message and 2 means an ordinary chat message. The checks in the avatar view, the nickname view and the socket sender should use named message-type values so readers know what each number means and the values stay consistent.

Today `ChatAvatarView.setHeaderInfo` checks `item?.head == 1` to decide whether to show the built-in `icon_app_def` and drop the click listener. `ChatNickNameView` uses the same literal to show the office assistant name. `WebSocketClient` sets `builder.head = 2` for outgoing chat messages. These numbers carry meaning that exists only in comments. If they are ever edited separately, the views and the sender can stop agreeing on what "system" means. I want named values in one place beside the `ChatMessage` entity, in `com.yc.module_base.db.entity`, and every call site should refer to them.

This must not change behavior. The system name has to equal 1 and the chat name has to equal 2, with a type that compares with `Int` the way `head` does. Otherwise the comparison in the views changes meaning or no longer compiles. A simple holder of constants fits better than an enum here, because `head` stays a plain stored integer and the socket builder takes a number. Other places that compare `head` against a literal probably exist and still need a look. A test should pin that a message with head 1 still gets the default avatar and the assistant nickname, and that outgoing messages still carry head 2.